The rule that settles a field on its most frequent type still calls the old, opaque row and cell method names. The rest of the rules now use the readable accessors, so this rule should match them and read clearly, with its behaviour unchanged.

Right now `assign` fetches the field's cell with `record.id(idx)` and turns each token value into a candidate cell with `Cell::id1162298492`. When a winner exists, it writes the result back through `record.id(idx).id1792046545(...)`. `LatencyRangeRule` and `BracketedFieldRule` already call `get` and `removeValue` on the row and `single` and `add` on cells. So I switch this rule to `record.get(idx)`, `Cell::fromString` for the token mapping, and `set` for the write-back. The `id736830734.id1162298492(...)` call that wraps the fetched cell is unclear to me. I leave it as it is for now, but it needs a look.

The logic stays the same. Types already possible for the field start at zero. The null check on `result` still leaves the field untouched when it has no possible type and no token yields one. A test should pin down both cases: a column whose token values mostly parse to one type settles on that type, and a field with no possible type and no yielding tokens stays unchanged.